When flying an armed aircraft such as the Aegis-X, the pilot can fire but has no key for stepping the radar lock to another contact, and none for switching the radar's mode. The server side probably already understands these weapon actions, but nothing on the client lets a player trigger them. I want two rebindable keybindings in the aircraft category, one to cycle targets and one to change radar mode. Each should act only while piloting an armed aircraft. Presses made while not piloting must not carry over into the next boarding.

Right now AircraftInput registers only the free-look mapping in its category. While piloting, it turns queued attack clicks into weapon payloads through the firePresses counter. After leaving the seat it zeroes firePresses, so stale clicks are not fired on the next boarding. AircraftWeaponC2SPayload takes a byte action, and I plan to use its CYCLE_TARGET and RADAR_MODE actions. No key sends those actions yet, so the pilot has no way to re-lock a target or change the radar mode.

I'll register two new KeyMappings, key.cherry.cycle_target and key.cherry.radar_mode, in the same category with keyboard defaults of 10 and 25. For each one I'll drain consumeClick in a loop and send the payload once per press, but only when armed. That matches the per-press handling of fire clicks better than an isDown check, which would repeat every tick while the key is held. One helper, sendPresses, covers both keys. It also covers the not-piloting path: there it is called with armed set to false, so queued presses are thrown away rather than saved and replayed after the player boards again. Presses made while piloting an unarmed aircraft are drained the same way, which keeps the queue from growing.

The client start test compares the full set of registered key names, so it needs the two new names added. The aircraft weapons job test should keep proving that a click fires a locked missile. Ideally it should also press these keys and show the radar target or mode actually changes, and that a press made before boarding has no effect after boarding.